Colors for the income sign and amount on the fund income list are set through raw numeric resource IDs passed to getColor. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named color resources, so the positive/zero red and negative green stay correct and are easy to maintain.

The income display logic in AssetFundIncomeListActivity compares the parsed amount to zero with compareTo. For zero, it clears the sign and colors the amount with 2131099901. For positive values, it shows "+" and colors both views with 2131099901. For negative values, it shows "-", strips every "-" from the amount text, and uses 2131099894. These literals are generated R values, so they can point at a different color after a resource rebuild, and nobody reading the code can tell which color is meant. I map 2131099901 to R.color.color_text_DC2828 and 2131099894 to R.color.color_text_32BE96. The branch logic, the texts and the replace behavior stay exactly as they are. This is a pure reference swap, not a refactor into a helper.

The same literals appear in FundGroupDetailActivity, ViewButtonNobg, ViewButtonRedStroke, UnderlineLdbConfirmbuyActivity, FundDetailActivity and probably elsewhere. Those need the same mapping so each ID resolves to the same named color everywhere. A check should confirm that zero and positive amounts still render in the DC2828 red and negative amounts in the 32BE96 green.